The landscape thumbnail loader crashes when it is asked for a thumbnail of a landscape that has not been registered in the landscape info collection yet. This can happen now that the organizer shows items before their info exists. Instead of a null-pointer crash, the request should be reported as a missing manifest for that landscape id and then dropped. The loader also needs to build against the relocated system context, signal, event listener, error reporter and landscape item classes that the rest of the organizer now uses.

In LandscapeThumbnailLoader, the thumbnail request looks up LandscapeInfoCollection.geti().get(item.landscapeId) and at once calls info.hasManifest(). The lookup can return null for an item whose info was never put in the collection. The repository only registers info on a long click, so a row can be bound before that happens. In that case the call throws instead of reaching the existing "report and drop" branch. The error message also reads info.getId(), so it would fail the same way.

I am widening the guard to info == null || !info.hasManifest() and building the message from item.landscapeId, which is always present. The result is that a missing info and a missing manifest share one outcome: an IllegalStateException goes to ErrorReporter and the method returns. I could register a fresh LandscapeInfo here, as the repository does. I am not doing that, because a freshly created info probably has no manifest either, so the request would still have to be dropped, and the loader would be quietly changing shared state.

The rest of the work is moving imports. RsApp becomes RsSystemContext for the main handler, Signal and EventListener move to rs.lib.mp.event, ErrorReporter moves to rs.lib.mp, and LandscapeItem moves to the model package. These should be name-for-name moves, but the getMainHandler signature on RsSystemContext still needs a look. A test should request a thumbnail for an id that is absent from the collection and check that nothing throws, that ErrorReporter receives a message containing that id, and that no request is queued.